The date-check coroutine in the flights package no longer builds against FlightViewModel and the current date utilities. It reaches into the view model's private state and uses an outdated import. It should compile again and keep doing the same job: load airports, set origin and destination, mark crew loading, then read the date.

Right now checkDateCoroutine imports DateUtils from util, but the utility now lives in app.dates. The sibling syncDateCoroutine needs the same import fix. The function also reads repository.airports, originAirport, destinationAirport and crewLoading, which are all private on FlightViewModel. Worse, originAirport and destinationAirport are delegated mutableStateOf properties, so calling .value on them is wrong even if they were visible. The view model is being opened up: airports becomes a public val, and the two airports become public delegated vars. I assign to them directly instead of going through .value. crewLoading becomes a @JvmField MutableState, so crewLoading.value = true is right for it.

The airport preload call is now ensureLoaded on RemoteStore in place of syncAirports. I still need to confirm that it suspends until the data is ready, because findAirport runs straight after it. The order stays the same: load airports, resolve departure and arrival, flag crew loading, read the date. A test should check that both airports are set from settings.departure and settings.arrival, and that crewLoading is true before the date is read.